The shared databinding module keeps its listener types, ActionListener and ClickListener, under the package com.velrinix.onecar.databinding.listener. The binding implementations in the feature modules still point at the old package ending in listeners, so they no longer compile against that module. Goods manager, order, sms and finance are all affected. Every binding class that casts, stores or wraps these listeners should refer to the package the module now exports, so the app builds again and click handling behaves exactly as it did before.

Right now ActivityFittingOrderConfirmBindingImpl imports ActionListener and ClickListener from com.velrinix.onecar.databinding.listeners. It names the same package in three other places by fully qualified name. The first is the cast in setVariable when BR.listener matches. The second is the local listener read from this.listener while bindings execute. The third is the field and setValue parameter of the ClickListenerHolder stub. The databinding module now exposes these types under com.velrinix.onecar.databinding.listener, so every one of these references fails to resolve. The import of TextViewBindingAdapter2 from the same module's adapter package is untouched, which suggests only the listener package moved.

The fix is a plain package rename in every reference. I could add a compatibility copy of the interfaces under the old package. I won't, because that creates two distinct ActionListener types, and then a listener set through setVariable could fail the cast or mismatch the setListener signature declared in the generated base binding class. Pointing everything at the single new package keeps one type identity. Imports alone are not enough here, because most references in this file are fully qualified, so each one needs the package changed. The behaviour has to stay the same. The holder still returns null for a null value so the view's click listener is cleared, and unknown variable ids still go unconsumed.

The same rename has to go through the other binding implementations: work order project manager, add project manager, sms recharge, sms send and the expend fragment. Their setListener overrides must match the base class signature. The abstract base binding classes and any layout XML that declares the listener variable type probably also need the new package, and that still needs a look. A useful check is that the whole project compiles. Beyond that, a binding test should set a listener via setVariable with BR.listener, confirm it returns true and that clicks reach the listener, then set null and confirm the click handler is cleared.